The lazily built API clients returned by getApi and getV2Api can, under concurrent first use, come back null or read the shared field more than once. Each call should return one non-null instance read consistently, so callers never get a null client.

Today getApi and getV2Api do double-checked locking. They test the static field, lock on lock, test it again, call createApi or createV2Api, and then return the field. That final return reads the field a second time outside the lock. Whether api and v2Api are volatile still needs a look. If they are not, a thread may see the non-null value at the first check and still get a stale or null value at the return. Also, nothing guarantees that the create method actually assigns the field. If it fails quietly, null comes back.

I'll read the field once into a local result, return that local, and inside the lock loop until the field reads non-null. This makes the return value the one that was checked. It also means a call never hands back null, at the cost of retrying if a create call leaves the field unset. A test should hit both getters from many threads and assert that every call gets a non-null instance and all calls get the same instance.